DeviceHandler and several screens call SioDevice through accessor names that the class does not offer. Its device address is also not visible outside its package, so the callers do not build. Those calls should compile and return the device's existing values, without changing how the device behaves.

SioDevice already holds most of what the callers want, under other names: getConfigCopy, getChannel, setExtraInfo, getLastTime and isScanEnabled. getAddress is package-private. The callers in DeviceHandler and the screens use different names, and some of them live in other packages. I will add thin delegates under those names, all but setReaderInfo final, and make getAddress public. I won't rename the existing methods, because other code probably still calls them. SerialDeviceManager gets the same kind of delegates for its callers. needsGenuineCheck has no stored value behind it, since nothing in the tree records a waiver, so it returns a constant, and the comment says so.

getScannerSettings hands back getConfigCopy. That is a copy, so a caller that changes it does not change the device and must write it back through the manager. getModelCode maps onto the channel and getScanCount maps onto getLastTime; how callers use those values still needs a look. A test should check that each new accessor returns what its underlying method returns, and that the settings object is a separate copy.